Several code-generation flows in the plugin are unreliable. Syncing a regenerated entity into an existing file can add fields such as `LocalDateTime createdAt` without the matching imports, so the merged class no longer compiles. Opening the tool window with no stored data source can leave the table list empty even though the combo box shows a selection. The code-edit web page also needs to be dependable: renaming a table's class (for example `Customer` to `Client`) and pressing Save should stick, and later previews should use the new name. These flows should produce working, compilable results.

The sync path in `OperateService` builds each missing field as "private " plus the type's presentable text plus the name. For `createdAt` that yields `LocalDateTime`, and the existing file has no import for it, so the written class does not compile. Adding the import would fix it, but that means finding or creating the import list and coping with name clashes. Using the canonical text, such as `java.time.LocalDateTime`, is simpler and compiles whatever the file already imports. The side effect is that `String` becomes `java.lang.String`, which is ugly but valid. Copied methods are also created from text with `oldClass` as the context. I want the new class as the context, since that is probably where the method's types resolve.

In `XcodeEditorToolWindow`, the list is loaded with the `dataSourceEntity` that comes from configuration, and that can be null when no id is stored or nothing matches. The combo box still selects something in that case, so the list should load for the combo's selected item. I'll update the comment above `dataSourceChanged` to say so. If the combo is empty, the selected item is null too, and I still need to check that `onTableNameChanged` handles null. The tool-window test should check that `open(null)` lists `customer` and `product`.

For job 12, the current test only checks that the page mentions imported tables and `product`. I'll have it exercise the edit on data source 4 instead. It waits for the page width to reach 1290 and for a text field holding "Customer". Then, on the EDT, it changes the field to "Client", clicks Save, and waits for "Saved.". Finally it checks that the page HTML contains "Client" and that `preview("customer")` now includes `ClientEntity.java`. This ties the page's save to what generation actually uses.

The sync test should assert the fully qualified declarations `private java.lang.String phone;` and `private java.time.LocalDateTime createdAt;`. It should keep the check that `private String email;` appears exactly once. Most importantly, it should compile the synced `CustomerEntity.java` with the system Java compiler into a temporary classes directory and require exit code 0, because compilation is the real guarantee.